The BBS base activity no longer fits the rest of the app. It still calls the dialog's old content setters and the old settings accessor for the "edit my info" prompt flag, while the dialog and settings code now use different names. Its private helpers are also misnamed: the one called "openCamera" only checks whether the prompt was shown, and "openGallery" shows the prompt. The activity should work against the current dialog and settings APIs. Its behaviour must stay the same: the edit-info prompt appears once, and the flag is set before it shows.

Right now the activity asks `getAppSettings().isEditInfoPrompted()` inside a private method named `openCamera`. It returns true if the prompt has already been shown. The protected `openGallery` calls it. If the answer is false, it marks the flag and builds a `CustomDialog` with a title, `setContentRes` for the body, and cancel and edit-info buttons. A second dialog path uses `setContent(msg)` with cancel and OK buttons. None of this touches a camera or a gallery. The names misstate what the code does, and the dialog and settings calls target names the rest of the project is moving away from.

Other call sites such as the kid search adapter, the feedback screen and the ring settings screen now use `CustomDialog.setMessage` for the body text. So I'll switch both dialogs here to `setMessage`, for the resource id and for the string. Keeping old aliases on the dialog would leave two ways to do one thing. The flag accessors become `isBbsSetMyInfoDialogFlag` and `setBbsSetMyInfoDialogFlag`. I'll rename the checker to `isEditInfoPrompted`, which matches its doc comment. The prompt method becomes `performUpdate`. That name is unclear to me, but subclasses probably call this protected method by whatever name the caller side expects, so every caller of `openGallery` needs a look. The local `isCanOpenCamera` keeps its misleading name for now.

The behaviour must not drift. Nothing happens while `isFinishing()` is true. The flag is written before the dialog shows, so cancelling still suppresses it later. A test should cover three cases. The first call shows the dialog with `bbs_my_edit_info_content` and sets the flag. A second call shows nothing. A finishing activity shows nothing and leaves the flag untouched.